The pack detail tests cover Get Pack, choosing a trained profile in the sheet, confirming, and the daily limit. Nothing checks the "Add New" choice in that profile sheet. That choice should start a new profile's photo flow for the pack, and the flow should open as a regular pack rather than a custom package. Without a test, this path could break unnoticed.

In the existing tests, getPackFromItsDetailPage opens a pack and brings up the profile sheet, and the driver's tap helpers pick things by visible text. The "Add New" entry in the sheet is an icon above its label. Tapping the label text probably does not hit the clickable element. What I want to tap is the last node described as "Image" that comes before the node showing "Add New". So I am adding a tapBefore(text, description) helper to MainActivityDriver. It finds the first node whose text matches, takes the nodes before it, picks the last one with the given description, and clicks it. It fails with a clear message if the text is missing or if nothing before it has that description. That reads more clearly than tapping by index, and it doesn't depend on how many other "Image" nodes sit elsewhere on screen.

The test uses twoTrainedProfilesOnTheStandIn so that the sheet has profiles plus "Add New", and opens "City Trip". It then reads the next started activity from Robolectric's shadowOf(activity). It pins down two things: the target is TryNowFlowActivity, and INTENT_KEY_IS_CUSTOM_PACKAGE is false. The default passed to getBooleanExtra is true, so a missing extra makes the test fail rather than pass quietly.